When reading the CPU count or CPU frequency fails partway, with a read error or a value that is not a number, the utility code leaves the file reader open. Each such failure leaks a file handle. The reader should always be closed, whether the parse succeeds or fails.

Both the CPU-count and the CPU-frequency lookups in Util wrap a FileReader in a BufferedReader, read and parse inside a try block, and call br.close() only at the end of that try. If readLine throws an IOException, or Integer.parseInt throws a NumberFormatException, control jumps to the catch that ignores it, and the close is skipped. The outer catch for FileNotFoundException does nothing about the reader either. On a system where the file holds unexpected content, the descriptor leaks on every call that fails.

I am moving the close into a finally block on each inner try, with its own catch that ignores an IOException from close. That keeps the current silent-failure behaviour and the existing structure. Try-with-resources would be cleaner, but it would change the nesting more, and the project's minimum language level probably needs a look first. It is worth a test that feeds malformed content and checks that the reader is closed and that the cached value is left as it was.